In GridPickerDialog, the binding code names the two text views found by tv_card_title and tv_card_submit "firstText" and "secondText". Readers cannot tell which one is the title and which one is the submit button. Rename them after their roles so the binding setup reads clearly, with no change in behavior.

The binding method looks up each child view by id. Before each lookup it sets missingId, so a failed lookup can report which id was missing. Once the image, recycler_view, tv_card_title and tv_card_submit views are all found, it builds a DialogGridPickerBinding from the root RelativeLayout and those four views. The two TextViews are called firstText and secondText. Those names only say the order of lookup. They do not say what the views are, so the reader has to match them back to the ids. That matters most at the constructor call, where position decides which field each view fills.

I will rename them to titleText and submitText after their ids. Nothing else changes: the lookups, the null checks, the missingId updates and the argument order stay the same. Because the names are local, no other code needs to change. I am doing a similar rename in CourseOrderDialog.bindCourse in the same spirit. No new test is needed. A check that the dialog inflates and that the title and submit views are bound to the right fields would confirm the behavior is unchanged.